The after-sale card tests check how the chat reports that the buyer is filling in a form, but two other after-sale cards in that chat have no coverage. The first is the card that closes an after-sale and asks whether the problem was solved. The second is the request in which a seller asks to see the buyer's identity. A regression in either one would go unnoticed. Each of these cards writes to the server: a solved/unsolved answer on a work order, or a submitted identity disclosure. Tests are wanted that show a buyer can answer each card from the conversation and that the answer reaches the server.

The test class already drives a user's chat with the after-sale service account and checks what the conversation shows. For the end-of-after-sale evaluation card and the identity-disclosure card, though, nothing checks the path from the card's button to the server. The things worth pinning down are what the buyer taps, what the buyer sees, and what the fake server ends up storing.

Both new tests need the same setup. That is user 13800000001 logged in, one card published from "90009" into the private chat with "10001" as its newest message, the card's expansion state set, and the ConversationActivity opened and settled. I'll put all of that in a private chat(card, json, expansion) helper instead of repeating it. The expansion comes in as an immutable Map, so I copy it into a HashMap before handing it to MsgApp.expand, which probably expects a mutable map. The card-level flags such as "applyStatus" = "0", or the title and description of the evaluation card, belong in the expansion. The message body carries only content like workOrderNo or orderNo/businessId/applyUserId/applyUserRole.

For the evaluation card, I click tv_new_eval_resolved and settle. Then I check two things: the toast reads "提交成功，感谢您的反馈", and the afterSaleSolved record for work order SH2025011200001 has hasSolve set to true. That confirms the tap reaches the work order with the right value. The "once" in the test's doc comment is not checked yet, since there is only a single click. A second click would be needed to show that a repeat tap does not resubmit.

The disclosure test has more steps. Tap "申请披露", then tv_apply in the first dialog, then settle. A second, commitment dialog should appear, showing the asking seller's nickname "诚信卖家". That nickname probably depends on the fake server knowing user 10002, which still needs a look. After that, tick ll_agreement, apply, and settle. I assert the toast reads "提交成功" and that the disclosures record for businessId DS1 has status SUBMITTED. I go through ShadowDialog.getLatestDialog for each dialog because the second dialog only appears after the server responds. Checking the nickname pins down that the buyer is actually shown who is asking before agreeing.